Retained stream fragments register LiveData observers with the fragment itself as owner. After each rotation, another set of observers piles up and keeps acting on views that no longer exist. That gives duplicate refreshes and wasted work, and it can crash when a stale callback touches the UI. The stream screen should have exactly one live observer per view, and it should stop when that view is destroyed.

In the article stream fragment, `viewModel.items` and `viewModel.isFetching` are observed with `this` as owner. Because retainInstance is set, the fragment and its lifecycle survive rotation. Each time the view is recreated, the observe calls run again and add new observers, while the old ones stay active until the fragment itself is destroyed. The comment claims requireView keeps the old callbacks safe, but it does not stop them from accumulating and each firing refresh. The fix is to observe with `viewLifecycleOwner`, so the observers end with the view that registered them. I am choosing this over keeping a flag or removing observers by hand, because those approaches duplicate what the view lifecycle already provides.

The same pattern appears in the PDF stream, bookmark list and PDF page fragments, so I'll switch those as well. Their setup code probably runs after the view exists, which it must for `viewLifecycleOwner` to be valid. I still need to check that every call site runs inside or after onViewCreated. A test should rotate the screen and confirm that each list update triggers only one refresh.